Several Robolectric product-flow tests (style selection, checkout, shopping cart, photobook editor) each repeat the same three-step startup: set up the running app against the XTCI and portal fakes, launch, and wait for the main start screen. The goal is to get the app up in one shared step, so the tests stay short and agree on what "started" means.

Right now StyleSelectionTest.theChosenStyleMakesTheBook does three things itself. It calls RunningApp.setUp(AppStart.sXtci, AppStart.sPortal), then AppStart.launch(), then asserts that AppStart.runUntil sees a UIS_MainStart as the current UI state. CheckoutTest, ShoppingCartTest and EditorPhotobookTest copy the same block, with differing assertion messages. If startup changes, every copy has to change with it, and the copies already drift in wording.

I'll add a ProductFlow.up() helper in the cewefotowelt package. It returns the UIController once the start screen is reached, and each test replaces its block with that one call. Each test then no longer needs its import of UIS_MainStart. EditorPhotobookTest also no longer needs RunningApp. AppStart is still used elsewhere in these tests, for example runUntil in EditorPhotobookTest. The helper must keep the start-screen check, because the editor test relies on the setup being finished before it opens the editor. It should fail with a clear message if the start screen never comes. Once the four tests pass through the helper, it is shown to work.